The reply parsing in KCTBluetoothCommand is cluttered with casts that do nothing. Nearly every field read from a device frame is wrapped in an explicit `(int)`, and the exercise calorie value in an explicit `(float)`, even though the expressions already have those types. This makes the long parsing blocks harder to read and review, and IDE inspections flag every one of them. The wanted outcome is a cleaner parser that produces exactly the same values, with the same boxed types in the maps and the same listener callbacks. Nothing about device behaviour or the values handed to callers should change.

The parsing code turns raw reply bytes into maps and listener arguments. Alarm records, the history alarm settings, sport goal, device mode, auto monitor, device system, inactivity reminder, wrist parameters, sleep records, live heart, sport summary, exercise records and the 0xa7, 0xab, 0xb1 and 0xb2 replies all read single bytes as `(int)(x & 0x00ff)`. The 16-bit fields, such as time, threshold, interval and the frequency and pace values, are read as `(int)((a << 8) & 0xff00 | b & 0x00ff)`. The exercise calorie is `(float)(Math.round(... * 100.0F) / 100.0F)`.

Each of these casts is a no-op. In Java, `byte & int` promotes the byte to int, so `wrapper[5] & 0x00ff` is already an int in the range 0 to 255. Shift, mask and OR on ints stay int. `Math.round` with a float argument returns an int, and dividing that int by `100.0F` gives a float. So none of the casts changes a value or a static type. Dropping them is purely about readability. It also quiets the inspection warnings that currently bury anything useful in these blocks.

The main thing I have to confirm is that the runtime types stay the same, because these values go into `HashMap<String,Object>` and callers probably cast what they get back. Since the expression type is still int, autoboxing still yields `Integer`, and the calorie still boxes to `Float`. The same holds for the arguments passed to `listener.onReceive`. Whatever overload or varargs signature that method has, the static argument types are unchanged, so overload resolution picks the same method as before. Locals like `bloProgress` and `bloResult` are declared int, so nothing changes there either.

Operator precedence needs care once the outer parentheses go. In `(a << 8) & 0xff00 | b & 0x00ff`, `&` binds tighter than `|`. That makes it `((a << 8) & 0xff00) | (b & 0x00ff)`, which is the same grouping the cast was wrapping. Passing it directly as a method argument doesn't change how it parses. For the calorie, `Math.round(x * 100.0F) / 100.0F` still divides the rounded int by a float, so the two-decimal result stays as it is.

I am deliberately leaving everything else alone. That includes the `String.format("%02d", ...)` / `Integer.parseInt` date and time handling, the `== 1` enable checks and the unmasked `shutdownMode = shutdownModeArray[0]`. It also covers the reads that go through `ByteUtil2` and the short-frame fallbacks that send `""`. Changing any of those would change semantics or signedness, which is out of scope for a behaviour-preserving cleanup. The `drinkWater` local already had no cast and sets the style I'm matching.

No other code needs to change, since no signature or stored type moves. A test should pin down the byte-to-value mapping on the edges. A byte of 0xFF must come out as Integer 255, not -1. A 16-bit pair 0x01, 0x2C must give 300, and a high byte with the top bit set, for example 0xFF 0xFF, must give 65535. The calorie must stay a `Float` rounded to two decimals. The test should also check that the map values are instances of `Integer` or `Float` as before, and that the 0xb1 reply still passes two ints to the listener.